In FloatValueEvaluator, the public method that returns the static value added to the interpolated result is called getValue2. The name says nothing about its role and is easy to confuse with getValue. It should be renamed to getOffset so subclasses and callers can see that it supplies an offset.

Right now getValue(TouchInfo) lerps between the down and up targets using getUpY, then adds whatever getValue2 returns. getValue2 reads the stored value field. If that field is null it throws an IllegalArgumentException telling the user to pass a static value in the constructor, call setValue, or override getValue. The method's Javadoc already calls it the static value added to the interpolated one, so the word "offset" fits. The trailing 2 is unclear and suggests it is just another form of getValue. I'm renaming it rather than inlining the field read because it is public and a subclass may well want to override the offset alone.

The behavior stays the same. The lerp, the addition, the null check and the error message are all unchanged, and getValue switches to calling getOffset. No other file changes with this, but since getValue2 was public I still need to look for outside callers or overrides. An override that keeps the old name would be silently ignored after the rename. A test should check that getValue returns the interpolated value plus the stored value. It should also check that getOffset still throws IllegalArgumentException when no value was set.